The settings label content draws every text label and icon through two helpers whose names are unclear. They say nothing about whether a call shows text or an icon. Anyone reading or changing these label cases has to trust the surrounding comments to know what each one renders, and the same helpers are used elsewhere in the UI code. I want these calls to read plainly as "draw text" and "draw an icon". Every label, icon, content description and flag must stay exactly as it renders today, so the code is easier to maintain without changing the screen.

SettingsLabelContent is a Function2 that picks a case by kind. Each case takes a Composer and an int from its arguments. If composer.N(changed & 1, (changed & 3) != 2) returns true, it draws one element; otherwise it calls composer.Q(). Text cases call ld2.b with a string, a long run of default-like arguments, the composer and the flags 6, 0, 262142. Icon cases call qi0.a with an image vector, a description, an optional modifier, a color, the composer and 48, 12. Nothing in these names tells a reader which is which. The comments in the file exist largely to make up for that.

The same two helpers show up in FieldContentRenderer, along with vi0, which builds the Rounded.Search vector and adds paths to it. So this is not a problem local to one class. The names of the shared helpers are what hurt readability everywhere.

I could add small private wrappers in each class, something like a label(String) and an icon(vector) method, since the argument lists are so repetitive. I'd rather not. The cases do not all pass the same flags: the version label passes 0 instead of 6, and the sized, colored icon passes 432 and 0 instead of 48 and 12. A wrapper would either hide those differences or need extra parameters. Each file would also grow its own copy. Renaming the helpers at their declaration, to TextRowKt.Text and IconButtonKt.Icon, fixes every caller at once and keeps each argument list visible. For the same reason vi0 becomes VectorIconBuilder, and its static path-adding call becomes addPath.

The edge cases are all about not touching arguments while renaming. I need to keep these exactly as they are:
- The computed version label from qa1.o still passes 0 where the fixed labels pass 6.
- The Back icon is still the only one with a content description.
- The last icon keeps SizeKt.h(qh2.J(yz0.a, 8.0F), 20.0F), the color read through composer.j(gy0.b), and flags 432, 0.
- In FieldContentRenderer, the search icon keeps its 18.0f size and 432, 8.
- The two "Comma separated" kinds both stay, because callers select by number.

Other unclear names in these cases, such as ux.x, un.x, f2.l, fj1.m, lp.C and sj1.F, are out of scope this time.

Beyond this file and FieldContentRenderer, the helper declarations themselves move or get renamed, and every other caller has to follow. The compiler will flag missed call sites. I still need to check for references it would not catch, such as anything looked up by name, and probably also keep rules if the build shrinks classes.

A test should confirm that behavior does not change. For each kind, the rendered node should carry the same text or icon as before. The icon with the "Back" content description should still expose it. When N returns false, nothing should be drawn and the skip path via Q should still run. A Compose UI test over all the kinds, plus a clean build with no remaining uses of the old names, would pin this down.